The change-country-with-reason screen no longer compiles. Its code refers to view-binding properties such as `countText`, `reasonEdit`, `applyButton` and `selectFlagImage` that the generated binding for its layout does not provide. It also looks up the confirmation dialog's views through `R.ViewIds`, which is not the resource class that holds view ids. Other screens in the app have the same kind of mismatch. The screen should build again and behave as before: the live reason counter, country selection, the apply checks, the confirmation dialog, and listener cleanup on destroy.

This activity drives its UI through `viewBinding`. In `onInitView` it loads the user's current flag and country name and fills the hint with `buildRulesText()`. In `onEvent` it attaches a `TextWatcher` to the reason field that writes "(n/500)" into a counter. It also opens `CountrySelectActivity` from a select row, and on apply it checks for a chosen country and a non-empty reason before showing a confirmation dialog. The result handler shows the chosen flag and name. `onDestroy` removes the watcher. Every one of these steps names a binding property, and those names do not line up with what the binding class generates.

The binding class is generated from the layout's view ids, so the property names have to follow those ids. The layout probably uses ids like `tv_count`, `et_reason`, `view_select`, `btn_apply`, `flag_current`, `name_current`, `flag_select`, `name_select` and `tv_hint`. Those give `tvCount`, `etReason`, `viewSelect`, `btnApply`, `flagCurrent`, `nameCurrent`, `flagSelect`, `nameSelect` and `tvHint`, and I'll check each against the layout before settling on it. The dialog code has a separate problem. It calls `findViewById` with `R.ViewIds.tv_hint`, `tv_country_cur`, `medal_recycler` and the others, but Android view ids live in `R.id`. Those lookups need to use `R.id` with the same id names.

I could rename the ids in the layout XML to fit the code instead. I'd rather not. The dialog layout is shared with a medal view, as the comment next to `ll_rv_medal` notes, so renaming its ids risks breaking that other user. The activity layout may also be referenced elsewhere. Other classes, such as `QuestionDetailActivity`, `QuickReplySearchActivity` and `NameplateSetListAdapter`, need the same kind of fix on their own bindings. So adapting the Kotlin to the generated names keeps the resources as they are.

Behaviour has to stay exactly the same, including the odd parts. The counter still shows the length against a fixed 500 and does not cap the input. The null-country check still runs before the reason check. A whitespace-only reason still passes because the text is not trimmed. The dialog's confirm button still sends `etReason`'s live text instead of anything shown in the dialog. The null-safe calls stay as they are: `viewBinding?.tvCount` in the watcher, `viewBinding?.etReason` in the dialog callback, and the `viewBinding != null && viewBinding.etReason != null` guard in `onDestroy`. Only the names change. Likewise the empty catch around the result handling and the `0x1101` request code stay untouched.

Beyond this file, the same build has mismatches in other screens and helpers. Examples are `mTvVoiceTime` in `DurationTextUpdater`, the SVGA setters in the nameplate adapter, and a helper rename from `DateUtils` to `DateFormatUtils` in the mobile-bind presenter. I'll keep this file limited to the binding and `R.id` corrections. I'll still need to confirm that `StringUtils.formatStringCurrentLocale`, `ImageLoader` and the other helpers this file calls still exist under those names.

The main check is that the module compiles. After that, a UI test should confirm several things. Typing into the reason field updates the counter to "(n/500)". Picking a country makes the selection flag visible with the right image and name. Tapping apply with no country shows `user_edit_country_hint`, and with a country but an empty reason shows `enter_reason_hint`. The confirmation dialog shows the rules hint with the medal list gone. Leaving the screen removes the watcher without a crash.